MainPresenter and the auth DI wiring still depend on the old mf.AuthRepository type for the sign-out dependency. The auth component, module and generated factories should supply a domain-level logout repository instead, so that the presenter sees only that narrower contract.

Right now MainPresenter has a public injected field, authRepository, typed as mf.AuthRepository. Dagger fills it through MainPresenterMembersInjector from AuthModule.provideUserStore, which returns AuthComponent.getUserProvider(). The presenter probably uses that field only to sign out. Keeping the mf type couples it to a broader auth API. The domain package already holds Repository and ProfileRequirementsRepository, so a logout-specific type there fits.

I retype the field to domain.LogoutRepository and swap the import. I keep the field name authRepository so the members injector's field and provider names stay aligned. Every link in the chain has to change with it: getUserProvider, provideUserStore, RepositoryFactory2 and its provide method, and the injector's provider type. If any one is missed, the graph won't compile. Any calls the presenter makes on the field still need checking against what LogoutRepository actually exposes. A test should confirm the presenter still gets a non-null instance from the component and that its sign-out path calls it.